The story-flag DAO is called StoryDao2. The name is unclear and says nothing about what the class handles. Give it a name that matches the StoryRecord rows it loads and stores. Save and load behaviour must stay exactly the same, so readers can find the story persistence code more easily.

SaveDatabase stores story flags by walking the trnStoryDataMap in RoleStatus and calling StoryDao2.insertStory with each key, the saveId, the value and the activity. AppSession reads them back through StoryDao2.findStories, which returns a List<StoryRecord> that it hands to restoreFromSave. The only problem is the name. "2" tells a reader nothing about what the class does, while its neighbours, ItemDao and GameEventDao, are named after what they handle. I'll rename the class to StoryRecordDao, after the record type it returns. Nothing else changes.

This is a pure rename. Every call site has to be updated: the insert loop in SaveDatabase, the comment inside the item loop that mentions the DAO by name, and the import and findStories call in AppSession. Other callers and string references to StoryDao2 probably exist and still need a search. The method signatures stay the same, so no test logic changes. A save-then-load round trip should confirm that story flags come back intact.